The high-score tie-break in HighScoreEntry divides a date difference by a hard-coded 1000L to convert milliseconds to seconds. Magic time constants like this are scattered around and easy to get wrong. The conversion should come from the project's shared time-unit definitions so every place agrees on it.

In compareTo, when two entries have equal score, the code parses both date strings as longs, subtracts them, and divides by a literal 1000L before casting to int. This orders entries by date in whole seconds. The literal is the millisecond-to-second factor, but nothing in the code says so, and other places probably repeat the same number. A named constant for milliseconds per second in a shared time-utility class makes the meaning explicit and gives one place to change it. So I reference ScribbleTime.msInSecond here and import com.solvetor.utils.timeutils.ScribbleTime.

The constant must equal 1000 so the result stays the same. An int would also give the same result, since the difference is already long. Other files with the same literal probably need the same replacement. That should be checked project-wide rather than assumed.

Behavior must not change. One edge case stays as it is: two dates less than a second apart compare as 0. A test should pin down the ordering of two equal-score entries whose dates are a few seconds apart, in both directions, and the zero result for identical dates.